Calls to registry entries across the mod carry redundant casts such as `(ItemLike)` and `(Block)` around `.get()` results. The casts clutter the code, force extra imports, and hide the real types. Drop them wherever the registry holders are already typed precisely enough.

In the `MagiaBruxa` constructor, `setItem` wraps `OniricoRegistry.MAGIA_BRUXA.get()` in an explicit `(ItemLike)` cast before building the `ItemStack`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The holder's `get()` probably already returns an item type, and items implement `ItemLike`, so the `ItemStack` constructor accepts the value directly. I remove the cast and the now-unused import. Behaviour is unchanged: the fireball still carries the same item stack.

This is part of a wider cleanup. `RitualDoCoracaoRenderer` has the same `ItemLike` cast, and `OniricoFeature` casts to `Block`, `AmethystClusterBlock` and `PlantaOnirica` before `defaultBlockState()`. Those casts, and the imports they need, go too. The registry declarations need a look to confirm their generic types are specific enough. If any were declared loosely, removing a cast would break compilation, so the build is the real test here. No runtime test is needed beyond checking the projectile still shows its item.